The binding classes key their view-id maps on bare integer literals instead of the app's named view ids. When resource ids are regenerated, these literals can point at the wrong view, or at none, and nothing flags it. The maps should refer to each view by its id name, so that ActivateSubscriptionBindingImpl and the other bindings keep resolving the right views after a rebuild.

In the static block of ActivateSubscriptionBindingImpl, VIEW_IDS maps three literal integers to indexes 3, 4 and 5. Only the constructor parameters hint at which views these are. I read the literals as titleTextView, messageTextView and inputText, because the same numbers appear next to those names across the other bindings. The risk is that a literal only stays correct while aapt happens to assign the same value. Any change to the resources can shift it, and findViewById-style lookups then miss silently. Using R.id names ties each map entry to the resource itself. This file already refers to R.layout.view_activate_subscription, so R is available here. The sibling bindings that only used literals need an import of org.syrolio.box.R.

While I'm in this block, I'll drop the casts on INCLUDED_LAYOUTS.layouts, indexes and layoutIds. Those fields are probably already typed as String[][] and int[][], so the casts are noise. That still needs a quick check. The index values stay the same: the include keeps slots 1 and 2, and the plain views keep 3 to 5.

A test should inflate the layout and assert two things. Each binding field must resolve to the view with the expected id. VIEW_IDS.get(R.id.titleTextView) must return 3.